The SwaggerHub search table sets its column widths with bare numbers inside setColumnsWidths: 170 for name, 170 for owner, 60 for spec and 190 for updated. Nothing says where these values come from. They sit apart from the other sizing decisions for the SwaggerHub search filter UI, so anyone adjusting the layout has to hunt through the table code to find them. I want these widths named and kept with the rest of the SwaggerHub search filter styling, so the layout can be tuned in one place without changing how the table looks today.

Right now setColumnsWidths in SwaggerHubTable takes the column model and calls setPreferredWidth with hard-coded values: 170 for NAME_COLUMN and OWNER_COLUMN, 60 for SPEC_COLUMN and 190 for UPDATED_COLUMN. The version cell renderer and editor have the same problem. They size the combo as the column width minus 8, with a height of 46. The version renderer, the version editor and the table are all part of the same visual component, so their sizes belong together.

I'm moving these numbers into SwaggerHubSearchFilterComponentStyle as named static constants and importing them statically, which matches how the column enums are already imported. I'm not adding private constants in each class. That would still scatter the values, and the renderer and editor share the combo inset and height, so duplicating them would let the two drift apart. The spec constant gets SPEC_COLUMN_WIDTH rather than a PREFERRED suffix. That naming is a little uneven, but it is still only passed to setPreferredWidth, so the behaviour is the same.

The constants have to keep exactly the current values (170, 170, 60, 190, and 8 and 46 for the combo), or the table layout will shift. I should check that the style class is reachable from this module's dependencies. A test could read the preferred widths from the table's column model after construction and assert that they equal the style constants. It could also check that the version editor's combo preferred size equals the column width minus the inset by the combo height.